Several things around station data misbehave. When a setting for a location is saved under a value index other than 0, it does not reliably stay separate from the index-0 value. If copying the bundled station database fails on first run, for example because the asset cannot be read, later opens keep failing instead of trying the copy again, so the app can be left with no station data. Night detection also goes wrong when the sunrise/sunset window wraps past midnight, or when the device runs in a different time zone from the station. These should all behave correctly, and tests should cover each one.

These are faults in the data layer, and I want tests in this class to pin each one down. For settings, the favourite test already saves "yes" at index 0 through saveDefaultLocationSetting. I'll save "five" at index 5 for the same station with saveLocationSetting and read both back with getSetting. Index 0 should still give "yes" and index 5 should give "five". That shows each value index maps to its own column and that a save at one index neither overwrites nor misreads another. If the column name is built from the index, this is where a mistake would show.

The database copy case is harder to set up. I'll wrap the test context in a ContextWrapper whose getAssets returns an empty AssetManager built through its declared constructor, so the bundled file cannot be found. getApplicationContext will return the wrapper itself, because the open code probably switches to the application context and would otherwise reach the real assets. Setting WeatherDatabase.database to null simulates a fresh install. openDatabase should then return false. After that, initDatabase with the normal context must succeed, and getStationSummary for Sydney must return "Sydney Observatory Hill". The likely cause of the bug is that a failed copy leaves something behind, such as an empty file, a half-open handle or a flag, and the next open treats that as a valid database. The fix in the database code must make sure a failure leaves nothing that passes for a good copy. That part still needs a look.

For isNight, the reversed-window case currently checks only that 12:00 counts as night when sunrise is at 20 and sunset at 8. That check passes even if the code treats the whole day as night, so I'm adding 21:00, which must count as day. Next comes the time zone case. I'll set the JVM default zone to UTC and store sunrise at 06:00 and sunset at 18:00 Sydney time as millisecond strings at index 1. Noon in Sydney must then count as day. Comparing hour-of-day fields in the device zone would shift the window and get this wrong, so the comparison has to be made in the station's own zone or on absolute instants.

The default time zone is global state, so I'll restore it in a finally block so it doesn't leak into other tests. Setting the minute to 0 keeps the instants clean, while seconds and milliseconds stay at the current time, and that doesn't matter for a noon check. The tests also need the ContextWrapper, AssetManager and TimeZone imports.